The module no longer compiles against the current Android SDK and nullability-annotated Java interfaces. Custom views and listener implementations declare overrides whose signatures no longer match what they override. The wanted outcome is a clean build with unchanged runtime behaviour.

In this view, two overrides no longer match their supertypes. `onDraw` takes `Canvas?`, but the framework's `View.onDraw` now declares a non-null `Canvas`. The anonymous `OnGetImageCompleteListener` declares `getImageError(..., errorMsg: String)`, but the interface probably has a nullable message there now, much as `connError` in the upload thread takes a `String?` from its own listener interface. Each mismatch makes the override invalid, so the module fails to compile. I plan to align both signatures: `Canvas` for `onDraw` and `String?` for `errorMsg`. I'm not going to add suppressions or wrapper shims, because that would only hide the mismatch.

The existing `canvas?.let` block still compiles on a non-null parameter. It is now redundant, but I'll leave it so that the drawing logic stays exactly as it is. `getImageError` has an empty body, so making its parameter nullable changes nothing at runtime. The other custom views and callback implementations need the same treatment. What should be checked is that the module builds and that drawing and image download behave as before.